The language pickers still write the chosen language to a field name the shared settings class no longer keeps, so the selection does not reach the keyboard. Tapping a language in the single-language list should switch the keyboard to it and save it under the existing "CurrLang" preference.

Today the row click sets selectedLanguage to the row position and parses the number after the last dot of the "Name.N" entry into AppSettings.currentLanguage. It then calls extractLanguageName and selectDefaultLayout, writes "CurrLang" and "SelectLang", and commits. The shared settings class now holds the language in layoutIndex (0 English, 1 English AZERTY, 2 English QWERTZ, 3 Urdu, 4 Pashto, stored as "CurrLang"). So I point the assignment and the stored value at layoutIndex. I rename rather than keep a second alias field, because two fields for one value would drift. selectDefaultLayout probably reads the new field, so the assignment has to stay before that call.

The same rename is needed in MultiLanguageAdapter's two places. I keep the "CurrLang" key as it is, so saved preferences still load. The parse still throws NumberFormatException on a non-numeric suffix; I leave that alone. A test should check that tapping an entry ending in ".3" sets layoutIndex to 3, that "CurrLang" is stored as 3, and that "SelectLang" is stored as the row position.